If a user leaves the Home screen quickly, for example by starting a search before the home tiles have loaded, and then comes back, Home stays empty. The tiles should load again whenever Home is shown without them, so the screen is never blank.

Right now HomeFrg inflates its view once and calls customerInfoWsCall only on that first inflation. Later onCreateView calls return the cached view without making a new request. onDestroyView cancels any requests still in flight. So when a search replaces Home before the tile response comes back, alHome stays empty, and Back brings up the cached view with nothing in it and nothing loading. My fix is to keep the cached view but fetch again when alHome is empty. I create a fresh WebServiceCall for that, because the old one may be tied to the cancelled requests. That is better than dropping the view cache, since a cache with data still saves a reload. A cancelled or odd response could also leave the parsed model or its home data null, so the requestCode 15 handler has to check for null before calling addAll.

The test logs in and waits for the delivery date to show, searches, and checks that Back lands on HomeFrg with three tiles in home_rv_img.